When playing through the MSE engine, captions never appear over the video. The script already reports whether captions are on and which track is selected, but no caption text is drawn. The cue text should show over the picture in the caption style the user picked, including text colour, background colour and opacity, and text size. It should follow style changes live and match the audio/video player path.

Today the MsePlaybackEngine adds only the video surface view to the parent. In the script-report handler it updates captions.value with the track list and the selected track, but it has nothing that renders text. So caption selection is tracked and the text is lost. I'll add a SubtitleView laid over the surface at full size and keep it in a field. The script will send a new "cue" message with a "text" field. On that message I set a single Cue built from the text. Empty or null text clears the view with an empty list. Messages probably arrive off the main thread, so setCues has to run through scope.launch(Dispatchers.Main).

For styling, I won't rebuild the preference reading inside the engine. I'll add a shared extension, followStoredStyle(store, scope), next to ColorMath. It reads the stored keys the same way the picker preview does and collects store.values, so each change is re-applied while the scope runs. The AudioPlayerController's subtitleView should call it too, so both paths look the same. Edge cases are opacity outside 0..1, which gets clamped, and malformed hex, which falls back to the default. A test should check that an empty cue clears the view, that a non-empty cue shows exactly one cue with that text, and that changing a stored style value changes the view's style.